RemixInteractorProvider and its sibling Koin providers call helpers with unclear single-letter names and extend a raw Lambda, so it is hard to tell what they do. They should read against the named Kotlin and Koin calls, with behaviour unchanged, so maintainers can follow them.

RemixInteractorProvider is a singleton function object. Its invoke takes a Scope and DefinitionParameters and null-checks both. The checks go through Intrinsics.a with only a label and are followed by throw null. It then fetches a RemixRepository through scope.a(Reflection.a(RemixRepository.class), null, null) and returns a new RemixRepoHolder. The parameters are never read after the check. The class extends a raw Lambda, and nothing in the names says what a or Reflection.a mean.

I want to switch to the named forms: a typed Lambda<Object>, a null check that takes both the value and its label, and a direct scope.get with the class and the two nulls. The same pattern appears in the other providers, so I am changing them the same way to keep them consistent rather than adding comments to each one.

A few things still need a look. I have to check that scope.get accepts a plain Class. I also need to see whether the Reflection import becomes unused, and whether the trailing throw null still reads sensibly.

A test should pin down two things. A null scope or null parameters must still stop the call. A valid scope must still return a RemixRepoHolder around the scope's repository.